The navigation start card's countdown and heading depend on two helpers whose names are misleading. The one that gives the number of days until a journey section starts is named as if it returned a start time. The transit duration formatter, which takes a style mode, shares its plain name with the booking formatter's duration method, which ended-usage details now use. Both helpers need clearer names, and what the card shows must not change.

Today the card calls NavigationHelper.getSectionStart twice. Once it switches on the result to build the heading: 0 gives the departure clock time. Once more in getCountdownText, where 0 gives a minute countdown and 1 gives the "tomorrow" string. The comment already says the value is the number of days until the first section starts, so the name getSectionStart suggests a start time. I want a name that reads as an offset in days, so I'm renaming it to getSectionDelay instead of adding a wrapper next to the old name. A wrapper would leave both names alive and the confusion with them. The same-day branch passes minutes to TransitTextFormat.formatDuration with mode 1 at 60 minutes or more and mode 2 below. The booking details view model now formats an ended usage's duration through FormatterBase.formatDuration, with no mode. Two unrelated formatDuration methods with different arguments invite mix-ups, so I'm making the transit one explicit as formatDurationStyled.

Nothing should behave differently. The day offsets, the 60-minute threshold and the mode values all stay the same. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should pin the card's text at day offsets 0, 1 and beyond. It should also check that minute counts just below 60 use mode 2 and counts at 60 or above use mode 1, so the renames provably leave the output unchanged.